Several Robolectric tests for the network features (quotations on RFQ posts, price lists, order carts) each carry their own private copy of the same sign-in helper, and most also copy a RecyclerView row helper. The copies can drift apart, and each new test pastes them again. Tests should share one definition of these helpers.

Right now QuotationTest extends BackendTest and has a private signIn(userId). If the users store has no record with that _id, it creates one through loggedInUser, using a phone number made from "90000000" and the id without its first character. It then writes "token-"+userId under "loginToken" and under DateHelper.authKey, and writes userId under "userId" in AppPreferences. The price-list, order-cart, order-price-list and create-price-list tests hold the same body word for word, and most of them also copy a row() helper that lays the list out 1080 wide and returns the child at a position. I'll move both helpers into an abstract base class in the org.app.mydukan.MyNetwork package that extends BackendTest. signIn becomes protected and row() becomes protected static, and each test extends the base class.

I'm not adding these to BackendTest because the helpers belong to this feature's tests and BackendTest probably serves other tests too. QuotationTest doesn't use row(), so only its base class, its imports and its private signIn change. The AppPreferences and DateHelper imports become unused and should go. No test assertions change. The tests just need to compile and behave exactly as before.